The connection type that importers, dialogs, panels and background tasks take is called `Connection2`. The name says nothing about what it is and reads like a leftover second draft. Code that uses it should refer to it by a descriptive name, so the API is easier to read and maintain.

Right now `CollectionDocumentImporter` keeps its source connection in a field typed `Connection2`. Its constructor takes two `Connection2` parameters, one for the target and one for the source. Every other place that passes connections around uses the same type: the importers, the collection and index tasks, the JS function store tasks, and the dialogs and panels. The name is unclear and tells a reader nothing. I'm renaming the type to `DatabaseConnection` throughout. It is a pure rename with no behavior change. The constructor arguments, the `IdConflictPolicy` and `ImportListener` wiring, and the comment about reading the source through its own client all stay as they are.

I'm not adding an alias or a deprecated subtype to keep both names around. Callers are probably all inside the project, so doing the rename everywhere at once is simpler. The type declaration itself and every other reference still need to be updated together, or the build breaks. No new test is needed. Compiling cleanly and passing the existing import tests is what confirms it.